This API proxy class does not build against the public Retrofit, OkHttp and Gson libraries the project depends on. It imports a class called `uf.c_2` and uses it as the first converter factory. It also calls short, unclear methods such as `j`, `k`, `z` and `c` on `MediaType`, `Gson`, `GsonBuilder`, `Retrofit.Builder` and the OkHttp client builder. None of these resolve.

The class needs to compile against the normal library APIs and behave as it is documented to behave. That means the same converter order, the same registered type adapters, the same interceptors and the same upload handling. Only then can the REST client be built and tested against a local mock server.

Most calls to a library in this class go through a name I cannot tie to the public APIs. Media types are parsed with `MediaType.j`, and the upload type comes from `mediaType.k()`. Metadata is serialized with `new Gson().z(...)`. Adapters are registered with a long chain of `GsonBuilder.k`. The client is attached with `Retrofit.Builder.j`, and interceptors are added with `c`. The first converter is `c_2.a()` from an import `uf.c_2` that nothing in the dependency set provides. As long as these names stay, the class does not compile, and nothing else in the REST package can be exercised.

I plan to map each call to its public counterpart: `MediaType.parse`, `Gson.toJson`, `GsonBuilder.registerTypeAdapter`, `Retrofit.Builder.client` and `OkHttpClient.Builder.addInterceptor`. For the first converter I plan to use `ScalarsConverterFactory.create()`. Putting a scalars converter ahead of the Gson one is the usual Retrofit arrangement. It lets plain String bodies and responses pass through as text instead of being JSON-quoted, so that is probably what the unclear factory does. I could instead add a small local class called `uf.c_2`, or wrappers that keep the short names. I reject both. They would add names nobody can read, and the scalars converter dependency probably needs to be declared in the build, which I still need to confirm.

The one mapping that needs care is `mediaType.k()`. The Javadoc says the upload's first argument comes from the same media-type object that types the body. For an avatar such as "image/png", the meaningful part to send is the subtype, "png", not the top-level type "image". I will use `subtype()`, but I still want to look at how `postUserAvatarUpload` uses that argument to confirm the choice. `parse` returns null for a string it cannot read, so the existing null check and its IllegalArgumentException keep their meaning. Nothing is built for an unsupported type.

Some behavior has to stay exactly as the comments describe it. `xFileUpload` serializes its metadata with a fresh `new Gson()` with no adapters, not with `getGson()`. The comment documents that as the current behavior, so I only rename the call and leave the choice alone. In `getGson()`, the adapter list and its order do not change, including the oddly named `OwerTypeAdapter` that the comment calls out. The `HomeTypeAdapter()` line ends with a dot that continues onto the next line. That form still chains correctly once the method name changes. In the client builder, the access-token interceptor is still added only when `includeAccessToken` is true. The BODY-level logging interceptor is added after it, and only when `isDebug` is true. The base retrofit is built with `true` and `false` for those two flags, so it always logs and never carries the token.

Outside this file, the build needs Retrofit's scalars converter and MockWebServer for tests. The enum definitions and the API interfaces that the adapters refer to have to exist under the package names this class imports. I will check that they line up.

A test should run the proxy against a MockWebServer and pin down several things. Enum fields in responses decode through the registered adapters, for example a home's type and user roles. Unknown enum values fall back or read as null, as the adapters define. The avatar upload sends the subtype as its first argument and the right content type on the body. The access-token header appears only on the token-bearing client. Token refresh retries with the new token.